The common select bottom sheet in DialogUtils configures its BottomDialog through calls named D0, E0, F0 and G0. From those names nobody can tell which call sets the fragment manager, the layout, the view callback or shows the dialog. The call sites should read clearly so the dialog code can be maintained.

Today showCommonSelectDialog creates a BottomDialog and calls D0 with the fragment manager, E0 with R.layout.dialog_select, and F0 with a lambda. The lambda finds rv_choices, gives it a LinearLayoutManager and wires up the adapter. Then it calls G0. From the arguments, these calls probably set the fragment manager, the layout resource and the view listener, and then show the dialog. The names say none of that. I am renaming them in BottomDialog to setFragmentManager, setLayoutRes, setViewListener and show, and updating this caller.

The behaviour must not change: the same calls in the same order, the lambda body left as is, and show still last. The rename belongs on BottomDialog itself, not in a local helper, so every other caller of D0 through G0 has to move to the new names too. I still need to search the project for those. I also need to check that show does not clash with any inherited method signature on the dialog class, for example show(FragmentManager, String) from DialogFragment if BottomDialog extends it. A test should check that the select dialog still appears with the given choices and that tapping an item reaches the listener.